Choosing the "all" filter for live courses returns an empty list, because "-1" is matched literally against each course's progressState and no course has that value. With that filter selected, every live course should be returned, whatever its state, so the list is not blank.

Today `parseLiveCourses` walks the items from `items(json)` and keeps a course only when its `progressState` is present, is not JSON null, and equals the requested `progressState` string. The "all" option is sent as "-1", which no course carries as its own state, so the filter drops everything. The cleanest fix is in this method: treat "-1" as a wildcard and keep every item before the state is compared. That way, courses whose `progressState` is missing or null also appear under "all", which is what "all" should mean. I could instead branch at the caller and use the plain `list(json, LiveCourse.class)` path, but callers would then need to know about the sentinel. Keeping it here is simpler, and the doc comment will say so.

The other filter values keep their strict equality check. The surrounding code that issues the "-1" request probably needs a look too. A test should confirm that "-1" returns every item, including ones with null or absent `progressState`, and that any other value still returns only exact matches.